The parts depot's order behaviour has no test coverage. An order should raise a part's stock target but never above the configured per-part cap. Once the order lapses, the bin it leaves idle should be pruned on the next scan. Only the depot's owner should be able to press its menu buttons. These rules are easy to break unnoticed, so they need a regression test.

The existing tests for the parts depot place it, check that its block entity exists and confirm that the shop catalog sells it. Nothing checks how an order interacts with stock targets, with the config cap, with expiry or with ownership. I want one test in the same style that places a depot and places an order. I'll use the seastone_atx_250 PSU as the part. Calling `request` for five of it inside `withConfig("depotMaxStockPerPart", "3", ...)` should make `target` report 3. Outside that block the same depot should report 5. That shows the cap is applied when the target is read, not stored when the order is placed. I still need to confirm this in the block entity.

For expiry I advance the host by 1501 ticks. I'm assuming the order lifetime sits just below that, and I should check the real constant. Then I call `scanNow` and expect `hasBin` to be false, which proves the idle bin is pruned. For ownership, I open the menu as the player and reassign the owner to a random UUID. Then `clickMenuButton` with `TOGGLE_COLLECT` must return false and leave `collectsDefective` unchanged. Closing the container at the end keeps later tests clean.